OfflineResult's FAILED, NOT_FOUND and SUCCESS are declared but never built, so any caller reading them gets null. This matters for BackgroundTask, which rebuilds FAILED with a code. Each constant should be a real, fixed, distinct instance that callers can compare and use.

Right now FAILED, NOT_FOUND and SUCCESS are plain non-final statics with no initializer. They are null until something assigns them, and anything can reassign them. BackgroundTask rebuilds FAILED with a code, so it probably dereferences it and fails. I'll make each one public static final and give it its own new OfflineResult(). That keeps them distinct and stops reassignment. I won't set a status on them, because the values they should carry aren't settled here. The catch is that all three start with the default status, 0, and none of them is 2, so none asks for the fallback. Callers that tell them apart by status rather than by identity probably still need a look.

toBuilder stays unimplemented, so BackgroundTask's rebuild of FAILED may still throw. That needs checking next. The same move of building a real empty value is happening in FullscreenState.empty(). A test should pin down that each constant is non-null and that the three differ from one another by identity.